The view-binding classes refer to resources through com.sylato.rmt.R$id and R$layout. These are nested-class names that ordinary Java source should not import or use this way, so the bindings are awkward to compile and read. They should reference resources through the normal R class, with unchanged behaviour.

ItemPreviewImageBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It inflates R$layout.item_preview_image and, in bind, looks up R$id.item_photoview before casting to AppPhotoView. The dollar-sign form names the nested classes of R. From source, R.id and R.layout are the usual way to reach them, and the dollar form is probably what breaks or confuses a normal Java build here. I plan to import com.sylato.rmt.R once and switch to R.layout.item_preview_image and R.id.item_photoview. The inflate-unattached-then-addView flow and the missingId block stay exactly as they are. Only the way the constants are named changes, so the integer values and runtime behaviour should be identical.

The same pattern appears in ItemWebBinding, ItemPublishpostMediaBinding, FragmentMineLayoutBinding, LastChildItemBinding, ItemColumnsItemBinding, ItemPublishpostTitileBinding and ItemVideoViewBinding, and these get the same treatment. Some of them import only R$layout, and those just swap that one import. I still need to check the rest of the project for any remaining R$ references. A test should inflate each binding and confirm that the expected views are non-null. Where it is easy to set up, it should also check that a layout missing an id still raises the "missing view" error with that id's resource name.